The trusted-devices view model factories do not return their concrete types. TrustedDevicesListViewModel_Factory is typed as a Factory of BaseViewModel over its observable, and several sibling factories are typed as Factory of Any. Every caller that needs the actual view model, its methods or its observable therefore has to cast the result. Those casts are unchecked and easy to get wrong. Each factory should state and return the exact view model class it builds, so that consumers get the right type without a cast.

Today TrustedDevicesListViewModel_Factory implements Factory of BaseViewModel of TrustedDevicesListViewModelObservable. Its get() builds a concrete TrustedDevicesListViewModel from six providers, fetches the observable from observableProvider and attaches it, and then returns the instance widened to the base class. The class comment says this widening is deliberate, so that the factory can be supplied wherever a BaseViewModel of this observable is requested. The Kotlin siblings go further and return Any. The EditPhone factory's comment already tells callers to cast.

I want the factory to be typed by what it actually produces, a Factory of TrustedDevicesListViewModel whose get() returns TrustedDevicesListViewModel. Since that type is a BaseViewModel, assigning it to the base type still works at any site that wants the wider type. I could keep the base-typed factory and add a narrower accessor next to it, but that leaves two entry points and keeps the casts in place. The construction and observable wiring inside get() do not need to change.

The BaseViewModel import becomes unused and goes, and the class comment loses its sentence about the base-class typing. The same retyping has to happen in the Deactivate, Phone and EditPhone factories, and the EditPhone comment about returning Any also becomes stale. Any place that binds these factories into a map or provider of base types probably needs a look to make sure it still compiles with the narrower generics. A test should confirm that get() returns a TrustedDevicesListViewModel with its observable already set, without any cast.